LocationChooserActivity refers to its layout and strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Replace them with the generated named R references so the code stays correct and readable, matching the sibling screens being cleaned up the same way.

Right now getLayoutId returns a bare integer. The location-disabled path calls handleCode with another integer. The permission-settings ConfirmDialog builds its title, message and negative button from three more literals. Nothing ties those numbers to the resources they are meant to name, so any change to the resource set can quietly point them at the wrong layout or string. I am mapping each one to its named reference: activity_location_chooser for the layout, then hint, no_location and query for the strings. I am using the same mapping that LocationPermissionConsumer gets for its identical dialog, so the two prompts stay consistent.

Behavior should not change. The listener still dismisses and calls AppExitHelper.openLocationSettings with 10001. The class uses no other R reference in the parts I am changing, so I need to confirm that R resolves here and add the import if it does not. A check should confirm that the dialog text and the layout render as before.